In-app purchases are logged to Facebook with amounts like 4.989999771118164 when the game reports 4.99. The logged purchase amount should match the price as the game shows it, so that revenue reporting is accurate and free of float noise.

Today `purchase` passes `BigDecimal.valueOf(LocalCost)` to `logPurchase`. The float is widened to double first, so the binary approximation of 4.99f comes out in full, and the logger records 4.989999771118164. The existing comment even says this. The other option would be rounding to a fixed scale such as two places. I don't want that, because it assumes every currency has two minor units and could cut off real digits. Building the BigDecimal from `Float.toString(LocalCost)` gives the shortest decimal that maps back to the same float, so 4.99f becomes 4.99 with no assumed scale. NaN or infinity would make the BigDecimal constructor throw. Those probably never reach this method, but I should check the callers.

`Currency.getInstance` still throws on a code that is not ISO 4217, and that stays as it is. I'll update the comment to describe the new amount. The Facebook test that calls `purchase("USD", 4.99f)` should now expect the record "purchase 4.99 USD" in place of the long double form.